On the home tab, the small posters under the two big ones do nothing when tapped, though they should open their course just as the big ones do. Also, a "testid" entry opens the image-selection screen without the entity id it expects, so that screen loads nothing useful.

Today `gvSmallImage` gets its adapter and column count but no item-click listener, so taps on the small posters are ignored. The adapter lists `configs` starting after the first two entries, which the tab shows as big images. So grid position i maps to config index i + 2. The existing `start(current)` already looks up `configs.get(current)`, picks the target by `getKind()`, and launches it. The simplest fix is a listener that calls `start(i + 2)`. I won't duplicate the launch logic. The offset of 2 has to stay in step with the adapter's count of big images. If that count changes, the mapping breaks, so a test should tap the first small poster and check that it opens config index 2.

Second, in the "testid" branch, `start` puts the entity id under "start_activity_zt_id". `TbWord_SelectionOfImages_Activity` probably reads "sourceid" instead, so that is the key the extra should use. I still need to confirm the key the activity actually reads. I also need to check whether any other caller still sends the old key. A test should check that the intent carries "sourceid" with `getEntityId()` of the tapped config. The other branch, which opens `CourseDatailsNewActivtiy`, stays as it is.